A workout plan's start and end dates are stored as floats. Dates that come as large numbers, such as epoch timestamps, lose precision that way and can come back rounded to a different instant. The plan and its builder should keep these dates exactly as received.

Right now WorkoutPlan declares startDate and endDate as float. The Builder stores the same two float fields and takes floats in setStartDate and setEndDate. A float has only about 24 bits of mantissa, so a date value in the billions or larger, like epoch seconds or milliseconds, gets rounded. The instant we read back is not the one the server sent. The cure is an integral type wide enough for the whole value. Making the fields long on the plan, on the builder and in the two setters keeps the builder and the final object consistent. A double would narrow the error but still makes no sense for a whole-number timestamp.

Every caller that passes a float to these setters, or reads the fields as floats, probably needs a look. Any JSON deserializer or Gson adapter that builds the plan should be checked too, to confirm it parses these values as long. A test should feed in a large timestamp and assert that the plan's startDate and endDate equal it exactly.